The symptom checker test in SymptomatorQuestionsTest does not go through the symptoms screen the way a user does. It waits for a profile to show up on the fake server, then calls the view model's next-step method directly, because nothing on the screen used to call it. The test should instead wait until the symptoms screen is really ready, press the screen's own Continue button, and check that the flow moves past the symptoms screen. That way the test covers the real button wiring, and a broken Continue would fail the test rather than slip through.

Today the test opens SymptomatorActivity and waits for the SymptomsFragment. It then polls the backend's telemed profiles for one with the right userId, as a sign that the screen's profile exists. Next it posts a suggest result the way the search screen would, waits for isContinueEnabled, and calls model.onResultsShown() on the view model, bypassing the UI. A comment there says nothing on the symptoms screen calls it. The Continue button's onClick is now bound to listener::onResultsShown, so the UI can drive the step and the direct call should go.

I take the view model earlier and wait on its state.uiState until it is UiState.Content, rather than on the server's profile list. Content is what the screen itself needs before the search can open and Continue can work. The profile appearing on the server does not tell me the screen has rendered its content. That change needs the UiState import from core.ui.model. Then I click the node tagged "NextBtn" through the compose rule, which needs the onNodeWithTag import. After the click I wait until activity.screen() is something other than SymptomsFragment, so the later loop over related-symptom pages does not start on the old screen.

Some edge cases remain. The click must happen only after isContinueEnabled is true, or it may do nothing, so that wait stays in place. Navigation after the click may be asynchronous, which is why I poll rather than check once. The test should pin down that pressing Continue with a chosen symptom leaves the symptoms screen and leads on through related symptoms and questions. SymptomCheckerTest already has the same switch to the real button with its own compose rule, so the two stay in line.